When a regular time series is extended to a wider time window, the new leading and trailing slots are filled with the missing-value marker. If the series carries quality, those slots are stamped with a bare 0. That hardcoded number may not match what the quality API treats as "no quality". Filled-in missing slots should carry the library's own empty quality value, so that extended series are consistent with quality arrays created elsewhere. Small tidy-ups along the way are welcome.

In the padding logic, when newStartTime is before lstartTime, the first beginningTailNum entries of newValues get -Float.MAX_VALUE. When newEndTime is after lendTime, the trailing endingTailNum entries get the same. For each such slot, newQuality.setIntegerAt(0, index) runs when newQuality is non-null. The comment calls 0 the "default quality when filling in missing", but that default is spelled as a literal. Quality already offers emptyQualityValue(), so the padding should ask it rather than hardcode 0. That keeps the filled slots tied to one definition of empty quality if it is ever anything other than 0. I leave the null guard on newQuality and the index arithmetic unchanged.

While I'm in the same code I drop the redundant (double) casts on -Float.MAX_VALUE. The float widens to double implicitly, so the stored value is the same. I also join the split changeUnits(units) call onto one line. initialize takes startTimeWindow as a boxed Long while endTimeWindow is a primitive long. I make it long to match, which removes a pointless boxing and a possible unboxing null. I still need to check that no caller passes null for startTimeWindow, because that would stop compiling or change behaviour.

A test should extend a series that has quality on both ends. It should check that every padded slot's quality equals Quality.emptyQualityValue() and its value equals -Float.MAX_VALUE. It should also check that the original values and qualities stay at offset beginningTailNum, untouched.